The listing row in the results list no longer builds against the current listing model. The view holder still reads properties such as `isPaidPosition`, `addDateText`, `imagesUrls`, `company`, `listName`, `region.ssaRegionName` and the badges' `name`, none of which the model offers under those names now. It also relies on a colour helper that is no longer the one to use. The row should again show the title, date, images, company, region with city, price, urgent ribbon and chips from the model as it is today, with the same visibility rules as before.

Today `ListingItemViewHolder.bind` pulls its data from a listing shape that has moved on. The listing model now has `paidPosition`, `listTime`, `companyName`, `subject` and `companyAd`. Images come as a list of objects that carry a `url`, not as ready-made URL strings. The region exposes `name`, and each badge (urgent, company ad, multi-region) exposes `label` rather than `name`. The price that feeds `MiscHelpers.formatCount` is probably an integer type now, while the formatter wants a Double. None of the display rules need to change. A region with a city still reads "A, B", and without a city just "A". The price shows only when it is above zero. The ribbon and chips appear only when their label is non-null, and the company chip appears only for company ads.

I'll map each read onto the new property at the point where it's used, and I'll derive `imagesUrls` with `images.map { it.url }`. That keeps the rest of the method, which works on those local values, untouched. I'd rather not add adapter properties to the model that imitate the old names. That would keep two vocabularies alive and hide the real shape of the data. The price gets `toDouble()` at the call, so the `adPrice > 0` check stays on the original value.

For colours I'll import `AppCompatResources.getColorStateList` aliased as `color`. That way the existing `color(...)` calls keep their form but resolve through AppCompat and return a ColorStateList. I still need to check that every call site passes a context and a resource id in that order, and that each one feeds a setter that accepts a ColorStateList. The `when` that chooses chip colours also gets an empty `else`. The subject's type is probably no longer seen as exhaustive over the listed cases, so any unmatched value simply leaves the chip's colours as they are. The binding object itself, oddly named `CheckoutViewModel`, keeps its views untyped, so the casts stay as they are.

Other callers of the old property names, such as the adapter or anything else that builds listings, may need the same renames, and that needs a look. A test should bind sample listings and check several things: the title comes from `subject`; the region text with and without a city; the price shown for a positive value and hidden for zero; the ribbon hidden when `urgentBadge` or its label is null; the company chip hidden for a non-company ad and left hidden when the badge label is null; and the image count derived from the `images` list.